The cloud plan list adapter is tied to a click-listener interface with an unclear, numbered name, CloudPlanClickListener2. That name says nothing about its role and invites confusion with similar listeners. The adapter should work with a clearly named, reusable holder-click listener so the code reads plainly.

CloudPlanAdapter exposes a public field, planListener, typed as CloudPlanClickListener2 from the setting activity package. The "2" suffix gives no hint of what sets this listener apart. Since the listener only reacts to clicks on a view holder, I want to retype the field as HolderClickListener, which lives in the same package. I am renaming rather than adding a second interface next to the old one, because keeping both would only grow the confusion I am trying to remove.

The adapter itself only changes its import and the field type. Its use of the listener should stay the same, as long as HolderClickListener keeps the same callback method signature. Other code probably still refers to the old name, most likely CloudPlanActivity, since it is imported here and probably assigns planListener. Every implementer and reference has to move to the new name, and then I need to confirm the old type is gone. A test should check that a click on a plan item still reaches the listener with the right position.